The Koin definition for ForeignInstituteService in NetworkModule uses a class called NetworkModuleLambda29. Its neighbours already use descriptive names such as InstantPaymentServiceDefinition. The numbered name says nothing about what the class provides, so the module is harder to read and search. It should get a name that matches the service it provides.

In NetworkModule, each service gets a single<...> registration whose definition is a small internal class. That class implements (Scope, ParametersHolder) and returns the service. ScheduledTransferService, StandingOrderService and InstantPaymentService already use classes named after the service plus "Definition". ForeignInstituteService still points at NetworkModuleLambda29, and the entries below it (NetworkModuleLambda30, NetworkModuleLambda31) are numbered the same way. I am renaming only the foreign-institute one now, to ForeignInstituteServiceDefinition. Its file moves with it so the file name matches the class.

This is a rename only. The constructor still takes the NetworkModule, and the function type and invoke body stay the same, so Koin resolves ForeignInstituteService exactly as before. The remaining numbered classes can follow separately. Other files probably don't reference NetworkModuleLambda29, but I'll search the project to be sure. A Koin module check, or a test that pulls ForeignInstituteService out of the graph, should still pass without changes.